In SmallStageSelect, starting a stage from 5 onward depends on a call to `p(0)` on the game activity. That name says nothing about what the call does. I want the call to read as the purchase step it is, so whoever maintains the stage list can follow the gating logic. Behaviour must not change.

SmallStageSelect has two places where a stage is launched. Early stages go straight to `SceneMng.tranScene(4)`. For stages from 5 onward, the scene only changes if `GameResourse.getActvt().p(0)` returns true; otherwise nothing happens. The existing comment even repeats the bare `p(0)`. It is unclear why the method is called that, and the name gives no hint that this is a payment-for-item step. I will rename the activity method to a descriptive name rather than adding a wrapper in SmallStageSelect. A wrapper would leave the opaque name as the real entry point for every other caller.

Both call sites and the comment need updating, and the method itself must be renamed on the activity class. I still need to search the project for other callers of `p(` on the activity, for example in the new stage-select or avatar code, so nothing is left pointing at the old name. This should be a pure rename: the argument stays 0, and the true/false handling around `tranScene(4)` stays as it is. A check should confirm that stages below 5 still launch directly, and that later stages launch only when the call returns true.